The recommend cache holds its search-box list, its history list and its in-memory recommend list as feed topic types, even though these lists are recommend words, and the persisted files are read back into that topic type too. Callers that work with recommend words cannot hand their lists to the cache or read them back without converting. The cache should store and return recommend words throughout. It should also offer a background save for the history list, like the one the box list already has, and a save-named way to keep the recommend list in memory.

Right now RecommendCache keeps three ArrayList<TopicType> fields. Two are file-backed: boxCache, guarded by boxLock, and historyCache, guarded by historyLock. The third, recommendList, lives only in memory and has no lock. Each of the two file-backed getters fills its memory copy from the file on first use with JSON.parseArray(t, TopicType.class). If parsing fails, the file is deleted and the cache starts empty. The class comment even calls the two persisted lists "FeedItem lists", so the element type and the documentation already disagree with what these lists hold. They are search-box and history recommend words, not feed topics.

The fix is to make feed.RecommendWord the element type everywhere in the class. That covers the three fields, the signatures of saveBoxCache, getBoxCache, getHistoryCache, saveHistoryCache, getRecommendList and setRecommendList, the local List variables, and the class passed to JSON.parseArray. The app.feed.TopicType import goes, and the class comment should describe recommend-word lists. I could leave TopicType in place and convert at every call site, but that would spread mapping code around the project for lists whose only purpose is to be recommend words. The cache is the place where the type should be right.

Two pieces of API are missing. The box list has saveBoxCacheAsync, which posts saveBoxCache to TaskExecutor.getExecutor(). History has only the synchronous saveHistoryCache, so a caller on the UI thread has to do file I/O or write its own executor call. I'll add saveHistoryCacheAsync, shaped exactly like the box version. The same caveat applies: the list object is captured and written later, so any change made to it before the task runs is what gets saved. I'll also add saveRecommendList, which only delegates to setRecommendList. The recommend list stays memory-only and unlocked, and getRecommendList still returns the same object rather than a copy. The new method just gives callers a name that matches the other two save methods, and its doc comment says plainly that it is the same as setRecommendList.

Edge cases. Files written earlier hold serialized TopicType objects and are now parsed as RecommendWord. fastjson will probably map the fields that match and ignore the rest, so an old file may load as words with empty fields rather than fail. A file that really fails to parse still takes the existing path: it is deleted and the cache starts empty. I should check whether the field names line up well enough, or whether a stale-looking entry is acceptable. The file names stay the same, so the old files will be read.

Elsewhere, every caller of these getters and savers currently passes or expects ArrayList<TopicType>. Those callers need to move to RecommendWord, and I need to look through them. Other users of TopicType, such as the feed ad response model that still lists TopicType, are unrelated and should keep it. The import removal here must not touch them.

Tests should pin down several things. A list of RecommendWord saved with saveHistoryCache or saveBoxCache reads back equal through the getters, including after the memory copy is cleared, so the file path is exercised. saveHistoryCacheAsync eventually makes the list visible through getHistoryCache. saveRecommendList followed by getRecommendList returns the very same instance. A corrupt file yields an empty list and is removed.